Several methods in the FTP reference code store a value in a local variable only to return it on the next line: the result of `fileService.AssignFileref`, named `fileRef`. The same pattern appears in the workspace service. These throwaway locals add noise and get flagged by static analysis. Return the values directly, with no change in behavior.

The two FTP fileref builders assemble `ftpHostOptions`, quoting the user name and encoded password through `quoteSasLiteral` and escaping the `CD=` folder by doubling single quotes. They then call `fileService.AssignFileref` with a blank name, the "FTP" engine, the file name, the options and `assignedNameHldr`. The result goes into `IFileref fileRef`, and `fileRef` is returned right after. That local has no other use, so returning the call expression directly is equivalent. The call's arguments stay untouched, including the second method's `options + " " + ftpHostOptions` concatenation and its `(String)` cast on the parsed file name.

I am handling this as a sweep and not a one-off. The workspace service has the same shape: `File f = findFile(...)` and `WorkspaceObject f = getObjectFromPath(...)`, each returned at once, in several places. I'll fold those the same way. I'm not changing the option-building code, the quoting or any exception paths. The declared return types already match what the calls return, so no casts are needed. No new tests are needed. The existing tests that assign FTP filerefs and look up workspace files should pass unchanged, and that confirms the fileref options and returned objects are identical.